The tactics list screen, like several other activities, still imports click and event helpers from old, scattered packages. Buttons are guarded against double taps by a different helper on almost every screen. Event handlers import `Subscribe` from a package other than the one `ThreadMode` and the bus come from, and `AppConfig` comes from an outdated location. The module should build against one consistent set of imports. Every button should use the single shared debounced-click helper from the common extension package. Tap behaviour must stay the same: the phone and permission checks, the drawer, and navigation.

In this activity, `tvCreate`, `tvPlate`, the drawer's `ivBack` and `btnConfirm` are all wired through `noDuplicateClick` from `clickext`. Other screens in the module do the same job with `clickWithInterval`, `setThrottledClick(500)`, `clickNoMultiple` or `setOnClick`. That is five names for what is probably one idea: ignore a second tap that arrives too soon. The import block here is also inconsistent. `Subscribe` comes from `app.eventbus`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. `AppConfig` is pulled from `db`, which is probably not where the class now lives.

The mixed event imports worry me most. If the bus these activities register with is greenrobot's, an annotation from another package would probably not be recognised. `DismissEvent`, `ExitEvent` and `StopEvent` handlers would then silently never fire. I am aligning `Subscribe` (and `EventBus` where a file uses it) with the `org.greenrobot.eventbus` package that `ThreadMode` already comes from. I am also moving `AppConfig` to `app.config`. Other files need the same kind of import fix: `UserManager`, `LoadingDialog`, `ActivityCallback` and `KnockoutMatchChartResetEvent` move to their `com.callevex` or `app.event` homes.

For clicks, I am standardising on `setDebouncedClickListener` from `com.callevex.common.extension`, next to `navigateTo` and `setScaleClickArea`. I could keep one of the old helpers and rename the rest to match it. But the old names live in small ad-hoc packages with no common owner, and the common extension package is already imported by these activities. The formation screen shows the new helper takes an optional interval, as in `setDebouncedClickListener(500)`. It also hands the view to the lambda, since `editStepDesc(it)` keeps working there, so it can replace every variant without changing call shapes.

Kotlin labels the lambda after the function, so every `return@noDuplicateClick` becomes `return@setDebouncedClickListener`. The same applies to `return@setThrottledClick` in the formation screen. These early returns carry the permission logic. On a phone, a user without create rights sees `tactics_tip_check_power` and a permitted user sees `tactics_tip_check_pad`. On a tablet without rights, the power message shows instead of the drawer opening or `/tactics/board` being reached. That ordering must survive exactly. Any return I miss won't compile, which is a useful guard. I am leaving the drawer lock mode and the confirm navigation to `/tactics/formation` alone.

I still need to check one edge case: whether the default interval of the new helper matches what `noDuplicateClick`, `clickWithInterval` and `clickNoMultiple` used. Where a caller passed 500 explicitly, I am keeping it. Where none was passed, a different default would change how quickly a second tap is accepted. A genuine double tap on `tvCreate` should still open the drawer once. The other activities, including the league detail, match list, formation and full-screen preview screens, get the same treatment, along with the remaining files that import the old packages.

Tests should cover three things. Two taps on `tvCreate`, `tvPlate` or `btnConfirm` inside the debounce window trigger one action. The four combinations of phone or tablet and permitted or not give the right toast, or the drawer or board navigation. A posted `DismissEvent`, `ExitEvent` or `StopEvent` reaches this activity's subscriber methods now that `Subscribe` comes from the greenrobot package.